The tab fragments, ftab7 among them, look up every text view and copy/share button with an explicit (TextView) or (ImageButton) cast on findViewById. The IDE and lint flag each of these as a redundant cast, so the warnings pile up across the tab classes and hide warnings that matter. I want the lookups written without the needless casts in every tab fragment. Each row must keep the same text, copy and share ids, the irregular row-1 pairing included, and tapping copy or share must work as it does today.

In onCreateView, ftab7 fills nineteen rows, each with one TextView and two ImageButtons. Every lookup casts the result of view.findViewById to the field's type. Row 1 pairs ff7txt1 with ff7copy2 and ff7share2. Rows 2 through 19 use the suffix N+1 for all three ids, so the last row ends at ff7txt20, ff7copy20 and ff7share20. The comments around these lookups document that offset and warn that a missing id yields null and a NullPointerException in the later setOnClickListener calls.

The casts are left over from when findViewById returned a plain View. The framework method is now generic and infers its return type from the assignment target, probably because the project builds against a recent enough SDK. That makes each cast redundant, which is why tooling flags every one. The same pattern repeats in ftab1, ftab8, etab9 and the other tab fragments. I'd rather clean them all in one pass than leave some files warning and others not.

I'm only dropping the cast and leaving each target id alone. The repetition invites a bigger rewrite: building the ids from a loop with getIdentifier, collecting the rows into arrays, or switching to view binding. I'm not doing any of those. Each would change how the id-to-row mapping is expressed, and that mapping is already fragile because of the row-1 irregularity and the N+1 offset the comments describe. A rewrite would make it easy to shift a button onto the wrong text. A mechanical cast removal keeps every pairing visibly identical and easy to review, and the existing comments stay accurate with no edits.

Behavior at runtime should stay the same. With the generic signature the compiler still inserts a checked cast to the field's declared type. So if a layout ever declares the wrong widget type for one of these ids, the ClassCastException still happens at the same assignment. Null handling is also unchanged: a missing id still gives null, and the failure still shows up at setOnClickListener, so the comment's warning still holds. What I need to confirm is that each field is actually declared as TextView or ImageButton. If a field were declared as a plain View, dropping the cast would quietly drop the runtime check against TextView or ImageButton, and a wrong widget type would no longer throw ClassCastException at that assignment. That check probably passes, but the field declarations deserve a quick look.

Beyond ftab7, the same edit goes into ftab1, where three lookups share one line per row, and into ftab8 and etab9 with their ff8 and ef prefixes. The other tab fragments that use the same style need it too. In each file I touch only the cast and keep the spacing and ids as they are, so reviewing comes down to confirming that nothing but the cast text changed. Any casts that really narrow a type, if some exist elsewhere, have to stay.

For verification, the build must compile cleanly, and the redundant-cast inspections should no longer fire in these classes. A useful instrumented test would inflate each tab fragment and assert that all text, copy and share views are non-null and of the expected class. It would also tap the copy button for row 1 and check that the clipboard receives the trimmed text of ff7txt1, which pins down the irregular pairing. One more check: a row containing only whitespace should still produce no toast.